On the city info tab, pulling to refresh can leave the spinner running indefinitely. This happens when the network request fails, and it is also checked for a city with no news such as 矿区. Every pull should end the refresh animation so the screen stays usable.

FrtTabInfo's pull listener re-runs infoApi for the stored city. The existing comment says only infoApi.onSuccess ends the refresh. onFail just calls super, so a failed request never calls pull.finishRefresh(). The layout then stays in a refreshing state. The fix is to call finishRefresh in onFail too, since that is the one path that currently leaves the animation open. I could instead end the refresh in the listener after execute, but the call is asynchronous, so that would stop the spinner before the data arrives. The sibling news tab's onFail gets the same treatment, and its page-1 check changes so that a city with no pages gets empty rows and a banner. The banner header adds one caption per image and gives the fallback icon a caption too, so the captions and the fallback icon line up.

In HomeTest I want a test that sets Hawk's city to 矿区, opens 城市名片, and pulls once while online. It then pulls again while offline. After each pull, RefreshLayout.getState() should be RefreshState.None. The test restores online at the end so later tests are not affected.